The close handler's play-count reset in JsBridgeClient checks `interceptCount != 0` twice across an if/else-if chain, so the "0 turns it off" rule is easy to miss. Restructure it so the rule reads plainly, with exactly the same counting behaviour.

When the ad closes, the code runs one branch when `interceptCount` is non-zero and `playCount` exceeds it. That branch calls `ClickMonitor.resetAll()` and sets `playCount` back to 1. A second branch, guarded by `interceptCount != 0` again, increments `playCount`. The result matches the comment above it. With `interceptCount` 3, the count runs 1, 2, 3, 4, and the close where it is 4 triggers the reset. When `interceptCount` is 0, nothing happens. Repeating the zero check in both arms hides that 0 is a separate off switch, and anyone editing one arm could easily drift from the other.

I'll wrap the block in a single outer `interceptCount != 0` guard, with a plain if/else inside for reset versus increment. Behaviour doesn't change: the same comparison, the same reset to 1, and nothing at all when the feature is off. The `GdtRewardVideoAd` handling after it is untouched. A test should confirm that with 3 the reset fires on every fourth close, and that with 0 `playCount` never changes and `resetAll` is never called.